The task tree API is being retyped so that a task's children, its used roles, calendars and coefficients come back as concrete model types instead of the generic node interface or plain strings. Callers that still hand INode to the task structure methods no longer match the new signatures and need updating. The recurrent task model should keep reading and restoring a task's position among its siblings across a mutation. It should also build cleanly against the typed API, with no leftover casts to the generic interface.

Right now, whenever the recurrent task model mutates a milestone, a single task or a task group into a recurrent task, it first reads the element's index in its parent. It does this by casting the element to INode and calling indexOfChild. The reset path works the same way. It casts the task to INode for removeChild and for addChild at the saved taskIndex, which puts the task back where it was. Task's structure methods now probably take Task rather than INode, in the same way the skill hierarchy uses AbstractSkill in indexOfChild. So the INode casts stop fitting the signatures and the INode import becomes unused.

The fix is to cast to Task in every one of these calls and drop the import. I could introduce a generic helper for node handling, but that would only reintroduce the untyped interface the retyping is meant to remove, so I'll just change the casts. The parent lookup and the -1 default when there is no parent stay the same. WorkloadManager has the same index-then-remove/add pattern and needs the identical change, and TasksActionsHandler switches its children lists to List<Task>. A test should check two things. A milestone, single task and group should each keep their sibling index after muting to recurrent and back. A root task with no parent should still skip the repositioning without failing.